The share dialog's code is hard to follow in two spots. The helper that runs when the user taps the collect item is named as if it saved or kept the article. In fact it only builds a map with the article id and name, probably to log an analytics event, and the nearby comment says that event fires even when the collect request is refused. The network callbacks in the dialog also name their first boolean parameter `b`, which says nothing. I want these names to describe what the code really does, with no change in behaviour, so the next reader is not misled.

The click handler for the collect item ends by calling `keepArticle()`, right after a comment saying the analytics event is logged even when the collect request is refused for the user's own thread. The body of `keepArticle()` builds a `HashMap` and fills in `articleId` from `threadId` and `articleName`. It does not send the collect request itself. That is done elsewhere, and the callback that flips `collectState` through `listener.setCollect` handles its result. So the name says "keep the article" while the method does tracking. Someone reading the click handler could easily think this call is the collect action and move it or remove it.

I'll rename it `trackCollect()`. That matches the comment at the call site and says the method records the collect tap without performing it. I thought about moving the analytics call into the callback's `onResponse`, but that would change when the event fires. The comment states the current timing on purpose: the event fires even on a refused request. So a rename is the right scope. It is a private method and the click handler is its only call site I can see. Still, I'll search the class for any other caller before I rename, so nothing breaks at compile time.

The callback classes have the same clarity problem. Each overrides `onError(boolean b, Call call, ...)` and `onResponse(boolean b, T t, Request request, ...)`, and `onError` passes `b` straight to `super`. Going by the request library's callback shape, that flag is very likely the from-cache indicator, so I'll rename it `isFromCache` in all four callback classes: the top/pin one, the delete one, the collect one, and the one that sends a `Message` to `handler`. Parameter names in overrides don't affect dispatch, so the signatures stay compatible with the base class. None of the bodies read the flag except to forward it to `super`, so the rename changes nothing at runtime. Before relying on "from cache", I should check the base callback's declaration and confirm its parameter means that. If it means something else, I'll choose a name that matches.

Nothing else in the file has to change. The toasts from `getMessage()`, the `topFlag` branch, `listener.deleteBack(threadId)`, and `handler.sendMessage(new Message())` all keep their current behaviour. Since there is no other code file involved, I'll also confirm nothing reaches `keepArticle` by reflection or by a string name, which seems unlikely for a private method.

Because the behaviour doesn't change, a test mostly guards against regressions. Tapping the collect item should still produce the analytics event with `articleId` and `articleName`. That must hold whether the collect request is accepted or refused for the user's own thread. After a successful collect response, the listener should still receive the toggled collect state.